Each time playback state changes, the media-controls notification is updated by changing the same RemoteViews in place. The recorded actions pile up with every update, so the views sent to the status bar keep growing. Every update should send views of the same size.

Today the update method takes mNotification.contentView and calls setImageViewResource and the other setters on it directly. RemoteViews keeps every call as an action and replays them all, so after many play/pause toggles the object holds every earlier action. The existing comment even warns that each branch must set every field because state builds up. Because the views are parceled on every notify, this growth costs more each time.

My fix is to keep the RemoteViews built in setupNotification as a base template in a new mContentView field. Each update then clones it and assigns the copy back to mNotification.contentView, so only that call's actions sit on top of the base. The other choice is to inflate a new RemoteViews from the layout on every update. That would mean repeating all the setup done in setupNotification, so cloning is simpler. One edge case is the order of calls: mContentView has to be set before any update runs, and I probably need to check that every caller of the update runs after setup. A test should post the notification, toggle playing and paused, then parcel the posted contentView and check that its size has not changed.